When the network becomes available, the place pager is meant to reload its items. Today the callback that triggers this goes through unclear helpers with opaque names and positional magic numbers. It should launch the reload plainly on the view model's scope, so the behaviour is readable and maintainable.

Right now onAvailable calls b.a.S with d.C(this.model), two nulls, a new ReloadPlaceCoroutine, the number 3 and a trailing null. I can't tell from this call what it does. It is probably a coroutine launch with default context and start, where 3 is a default-parameter bitmask. The matching ReloadPlaceCoroutine is being moved to real kotlin.coroutines types (SuspendLambda, Continuation, Unit), so this call site should match. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this.model) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than using a synthetic default-args overload with a mask.

A relaunch still happens on every onAvailable, and the items are rebuilt each time. Because the job is tied to the view model's scope, it should be cancelled when the model is cleared. The old location.managers.b and j.h.b.d imports go away. A test should check that onAvailable leads to setItems being called with a freshly built list for model.placeArg.